On devices running Android versions older than 13, progress notifications from CmdProgress never show. The code treats the notification permission as denied there and skips posting, even though those versions need no runtime grant. Notifications should appear on older devices as before.

Right now, before posting, CmdProgress calls ActivityCompat.checkSelfPermission for POST_NOTIFICATIONS and compares it to PERMISSION_GRANTED. If it is not granted, it calls cb.onSuccess() and probably returns without notifying. POST_NOTIFICATIONS is a runtime permission only from API 33 (TIRAMISU). My understanding is that on lower API levels the check can come back as not granted. That would send every older device down the early-exit path, and no notification would ever be posted.

The fix is to run the permission check only when Build.VERSION.SDK_INT is at least TIRAMISU, using a short-circuit condition. That means adding the android.os.Build import. I could check NotificationManagerCompat.areNotificationsEnabled() instead, but that changes behaviour more broadly. The version guard is the narrowest fix. On API 33 and above, denial still ends in cb.onSuccess(). A test should confirm that a notification is posted on a pre-33 device, and that on 33 and above a denied permission still skips posting and still calls the callback.